The upsell payment screen's main entry points have names that no longer match what they do. The method named for paying with a saved card also decides between charging directly, asking for a price first, or going through 3DS. The one named for proceeding with an upsell really just continues after the user's selection. The credit card checkout method is also used simply to bring up the card step with or without a price. Anyone reading or extending this flow is misled. The methods should get names that describe their role, and the flow's behaviour must stay exactly as it is now.

The activity has three public final methods that make up the upsell payment flow. payWithSavedCard(keepCheckoutWay) first saves checkoutMode into pendingCheckoutWay for the later 3DS callbacks. Then it branches. If 3DS is not enabled in RemoteConfig or UpsellManager is not waiting, it calls checkoutWithCreditCard(true, keepCheckoutWay). Otherwise, if isPriceQueryNeeded(), it switches checkoutMode to UPSELL_ASK_PRICE and goes through CheckoutFactory. proceedWithUpsell(proceed) stores autoProceed and, depending on nextStep, either calls checkoutWithCreditCard(false, true) with UPSELL_ASK_PRICE or calls startPriceQuery(). checkoutWithCreditCard(showPrice, keepCheckoutWay) turns the checkout into a cart update when keepCheckoutWay is false.

None of these names fits. payWithSavedCard is the start of a whole payment flow, and a saved card is only one outcome of it. proceedWithUpsell is called from the selection handlers when upsellPending is set, so it means "carry on after the user has chosen". checkoutWithCreditCard is reached with showPrice false from the price-asking path, so it is really the step that brings up the card page, not a completed checkout. I want to rename them to startPaymentFlow, proceedAfterSelection and showCreditCardPage. The comment inside the first method names the 3DS callbacks that read pendingCheckoutWay, and those callbacks are being renamed as well, to submitPayment and onNonceReceived. So that comment has to change too, or it points at methods that no longer exist.

I am choosing a pure rename over restructuring, such as splitting the 3DS branch out of the entry method or folding the repeated pending-order checks into a helper. The selection and confirmation handlers both repeat the same pattern. For a pending order with more than one selected upsell they pay with keepCheckoutWay false and return; otherwise they pay with true only when paymentMethod == creditCard. That repetition is tempting to merge. But merging it would change control flow, and the risk here is in names, not in logic. Keeping the bodies untouched means every argument, return and branch stays identical, and the change can be reviewed as a rename.

The edge cases are all about call sites. These methods are public final on an abstract base class, so subclasses and possibly other classes probably call them. Each of those needs updating, and I still need to search the project for them. Inside this file, the callers in the selection handler and the confirmation handler must keep their exact boolean arguments. That means startPaymentFlow(false) in the multi-upsell pending-order case, and startPaymentFlow(true) for credit card. proceedAfterSelection(true) replaces proceedWithUpsell(true) in the upsellPending branches. The hasProceedAsNewOrder branch, which calls UpsellManager.finishFlow, is not touched.

Beyond this file, the 3DS verification method and the nonce callback get their new names wherever they are declared and overridden. Any reflection-based or string-based lookups of the old names, if there are any, also need checking, since the compiler would not catch those. Layout or listener wiring that refers to these methods by name deserves a look as well.

A test should pin down that behaviour is unchanged. With 3DS off, startPaymentFlow(true) should reach showCreditCardPage with showPrice true and keep the checkout way. With 3DS on and a price query needed, checkoutMode should become UPSELL_ASK_PRICE. For a pending order with more than one selected upsell, the flow should be called with false, and the checkout should become a cart update. proceedAfterSelection(true) should set autoProceed and route by nextStep exactly as before. pendingCheckoutWay should still hold the original checkoutMode when submitPayment and onNonceReceived run.